In the decimal parabola screen, the field that holds 1/a is named `xdfocus`. The name suggests an x-distance or x-coordinate of the focus, but the value only decides whether the graph opens up or down, and whether the vertex is a maximum or a minimum. The focus's x-coordinate is actually the vertex x. Anyone reading or maintaining the calculation is likely to misread it. The field should have a name that says what it holds. The dialog output must stay exactly the same for every input.

Each of the three calculation branches in this class sets `xdfocus = (1 / valuea)`. A few lines later it tests `xdfocus < 0` and `xdfocus > 0`. The first test writes "Graph opens: down", a maximum at the vertex and a range bounded above by `pvertexy`. The second writes the opposite. Nothing else reads the field. The focus itself is built from `pvertexx` and `ydeq`, where `ydeq` is `ydfocus` (1/(4a)) plus `pvertexy`. So the "x" and "focus" in `xdfocus` have nothing to do with what the value is or how it is used.

The trouble is naming, not behaviour. `xdfocus` sits in the same field list as `ydfocus`, so it reads as the x-part of a focus offset. A maintainer could reasonably try to "fix" the focus text to use it, which would be wrong. I'll rename it `reciprocal`, which says exactly what it holds: 1/a. The existing comment already explains that 1/a has the same sign as a, which is why it can drive the opening direction. The fraction-based parabola class already keeps a `reciproca` field, and it is getting its own cleanup of the unclear `Llatex`, `sLatex` and `sLlatex` names into latus-rectum names. Using `reciprocal` here keeps the two screens reading alike.

The code suggests another route: drop the field and test `valuea` directly, since the comment points out the signs match. I'm not taking it, because it is not a pure rename. For a negative zero, `valuea < 0` is false, but 1/-0.0 is negative infinity, so the current test says "down". For a positive zero, the reciprocal is positive infinity and the current test says "up". If a is NaN, the reciprocal is NaN, and neither branch runs today. That stays the same either way. Whether a zero or NaN `valuea` can reach these branches at all still needs a look. Until that is settled, keeping the exact expression and only renaming it guarantees identical output. Simplifying the condition can be a separate, deliberate change.

The field is private, so the rename is limited to this class. It touches the declaration in the field list and, in each of the three branches, one assignment and two comparisons. The comments around the opening test talk about "1/a" rather than the old name, so they remain accurate. The `ydfocus`, `ydeq` and `latuswidth` computations and every formatted string stay as they are. I'll search the class afterwards to make sure no reference to the old name remains, which the compiler will also enforce.

A test should pin the dialog text and compare it across the rename. With a = 1, the graph should open up and show "f(x) = minimum" with a range of the form "[y,∞)". The inline comment's example of a = 1 with a focus at (2, -0.75) and directrix y = -1.25 is a good fixture for the focus and directrix lines. With a negative a such as -2, it should say "Graph opens: down", show a maximum, and give a range of the form "(-∞,y]". Each of the three branches should be exercised at least once, since each has its own copy of the assignment and comparisons.

One more point is worth checking: results live in fields that every branch overwrites. The comment above the declaration says nothing carries over between presses. After the rename, each branch must still assign `reciprocal` before comparing it, so a stale sign from an earlier press can never pick the opening direction.